The weather detail sheet, which shows the forecast's web page over the lock screen, no longer fits the reworked action sheet base class that the other sheets, such as the security menu and the weather summary page, now follow. It needs to work again with the same behaviour: the close button closes it, and Back steps through page history before closing. Other code also needs a simple way to open it.

Right now this sheet still overrides the old hooks. It builds its content in `onInit` using `setLayout`, looks up views with `findView`, closes through `finishPage`, and intercepts Back in `handleBack`. The base class API has changed. `SecurityMenuDialog` and `WeatherMorePage` are moving to `onCreateContent`, `setContentView`, `findViewById` and `dismiss`, so this class has to follow. Otherwise its overrides no longer match anything and the calls won't resolve. For Back, the matching hook is probably `onBackPressed`, and I still need to confirm that in the base class. I'm keeping this a rename rather than rewriting the sheet, because the logic stays correct. It reads `WeatherManager.getForecast()`, loads `weather.title` as the URL when both are non-null, and otherwise leaves the page blank. It clears the web view bridges and wires the action bar's left button to close the sheet.

The class also has no public way to open it. I'll add a small public method that just calls `show()`, so callers don't depend on base-class details. The Back override must keep its order: if `webView.canGoBack()` is true it goes back and consumes the event, and only otherwise does it defer to the superclass. Tests should check three things: Back walks history and then closes, the left action bar button dismisses the sheet, and a missing forecast or missing title leaves a blank page without crashing. I also need to look at any callers that opened this sheet the old way.